Several Robolectric tests each carry their own copy of the same two-line measure-and-layout call, pinned to a 1080x1920 screen, so that lists bind their rows. One test has its own local helper for this. Keeping these copies in step is tedious, and the screen size can drift between tests. One shared way to lay out a view is wanted, with every test using it and no test changing behaviour.

In CreditCheckoutTest, two waitFor loops measure the activity's decor view with exact 1080 by 1920 specs and then lay it out at 0,0 to 1080,1920 before checking their condition. One loop waits for the buy page, the other for the set meal's contents. ShoppingCartTest, CheckoutTest and SettingAndAddressListTest repeat the same pair on either the decor view or an address RecyclerView. MyIncomeTest wraps it in a local layOut() that is tied to its own activity. The layout pass matters because the RecyclerViews do not bind rows until they are laid out, and several assertions read bound rows or views.

I'll put a layOut(view: View) in TestSupport next to waitFor, with a doc comment saying why it exists. It takes the view as a parameter, not an activity, because the callers lay out different roots: sometimes the decor view, sometimes a list directly. In this file I import it and replace both inline pairs with layOut(decor). The same goes for the other tests, and MyIncomeTest drops its local helper and passes activity.window.decorView. The size and the order of measure then layout stay exactly as before, so nothing observable should change. After this the View.MeasureSpec uses are gone from these spots, and the View import may now be unused here; that still needs a look. No new test is needed. The existing tests still passing is what shows the refactor is sound.